ActivationRepository no longer compiles: the app.home2 helpers now live together under HomeScreenKt with new names, so its import of parseExpiryDays no longer resolves. It should build again and report the same remaining-days value for stored and freshly fetched subscriptions.

ActivationRepository builds its state in two places. One is from the stored record plus the device id and name. The other is from a fetched subscription, with nulls for the device fields. Both compute the days left by passing a nullable expiresAt to the top-level parseExpiryDays imported from app.home2. Other files now call the app.home2 helpers through HomeScreenKt under new names, such as CountLabel and MessagePanel. The day-count helper there appears as HomeScreenKt.daysUntil, so the old import has nothing to point at. The smallest fix is to import HomeScreenKt and call daysUntil at both sites. Keeping a local alias would only bring back the old name.

I still need to check that daysUntil accepts a null expiresAt and returns the same type and meaning as before. That covers what it gives for a missing or unparseable date, not only for valid ones. Every other constructor argument stays as it is. A test should pin the days value for a record with no expiry and for one with a known date, on both the stored path and the fetched-subscription path.